The cross-promotion network PSVTarget now shows its interstitial as a playable page in PlayableAdActivity. The SDK's per-network ad-activity lookup still names InterstitialAdActivity for it, so the SDK probably fails to recognise that network's fullscreen screen. The lookup should name the activity actually shown.

AdapterResult maps a network name to the class name of the fullscreen activity that network opens, and returns null for names it does not know. For "PSVTarget" it still names com.cleversolutions.targetad.views.InterstitialAdActivity. The new PlayableAdAgent, though, launches PlayableAdActivity in showAd. So any check built on this name probably misses the screen that is really on top when this network shows an ad.

Each network's branch of the `when` returns a single string. I could list both activities, but that would change the shape of the lookup for one network. Pointing PSVTarget at PlayableAdActivity is the smaller fix. I still need to look at whether anything else under this network opens InterstitialAdActivity. Every other network's entry stays as it is. A test should pin down that the lookup for "PSVTarget" gives the PlayableAdActivity class name. PlayableAdTest's show flow runs the real activity, so it probably covers the rest.